The FB match detail screen observes the single-bet and series-bet results from the sports presenter as lists of nullable SinglePassBean entries. The presenter, however, declares those LiveData holders as non-null lists, and it subscribes to the singlePass and seriesPass responses as untyped Any. The declared types and the real payloads therefore do not line up between presenter and screen. Make both bet results carry a properly typed list of bet beans that matches what the detail screen and other FB screens observe.

Right now FBSportPlayShowPresenter declares singlePassData and seriesPassData as SportStateLiveData<List<SinglePassBean>>. Both singlePass and seriesPass subscribe with SportFBNetSubscriber<Any>, so onNext receives a BaseFBSportBean<Any>. The code then casts each holder to SportStateLiveData<Any?> and posts tBaseBean.data through postSuccess. The compiler never checks that the payload really is a list of bets. The observers in FBMatchDetailActivity are BaseFBSportCallBack<List<SinglePassBean?>>, which does not match the presenter's non-null element type. The new FB fragment also imports SinglePassBean and BaseFBSportCallBack, so it probably expects the same shape.

I'll change both LiveData declarations to List<SinglePassBean?> so they match the observers. I'll also type both subscribers and their onNext as List<SinglePassBean>, so the response is read as bet beans and not Any. I'm keeping the existing SportStateLiveData<Any?> cast and the postSuccess call, which limits the change to type declarations. Removing the cast would mean checking postSuccess's signature and error paths, and I'd rather leave that alone. Whether SportFBServiceImpl.singlePass and seriesPass actually emit a list-typed bean still needs a look. If they still emit Any, the subscriber's type argument won't line up with the service.

For edge cases, tBaseBean.data can be null or can contain null entries. The nullable element type lets observers see and skip those entries. A test should feed a list response, including an empty list and a null entry, through both calls. It should confirm that onSuccess gets the list unchanged and that errors still reach the error callback.